Several bitmap helpers in this file give wrong results. The opaque bounds come back one pixel short on the right and bottom, and they go wrong when the opaque content sits only in the top row or left column. Converting an ALPHA_8 bitmap to a pixel array drops the last column and row. Decoding a "data:...;base64," string fails because the header is decoded instead of the payload. Encoding with the newer lossy or lossless WebP formats throws "unrecognized format". All four should work correctly.

In getOpaqueBounds, the bottom and right scans walk down only to top + 1 and left + 1, and they store the matching index i as the bound. A Rect's right and bottom are exclusive, so storing the last opaque index cuts one pixel off each edge. Stopping at top + 1 or left + 1 also skips the row or column where the top or left edge was found. If the only opaque content is in that row or column, the loop never matches and bottom or right keeps its starting value. I'll include top and left in the loops and store i + 1. A single-row opaque region then gives bottom = top + 1, which is a correct one-pixel-high rect.

toPixelArray passes width - 1 and height - 1 as the region size for ALPHA_8. With a stride of width, that leaves the last column and the last row of the IntArray at zero. The region should be the full width and height, which matches the byteCount-sized buffer, since the comment says ALPHA_8 uses one byte per pixel. In decodeBase64, split(",").first() returns the data-URL header. last() returns the payload, and for a bare base64 string with no comma it still returns the whole string.

For encodeToBase64, newer SDKs add WEBP_LOSSY and WEBP_LOSSLESS, and these fall into the else branch. I'll check the name prefix "WEBP_" rather than reference the constants directly, so the code probably still compiles against older SDK levels. Tests should cover: a bitmap whose only opaque pixel is at (0,0), which should give a 1x1 rect; a full-bitmap opaque case; the last pixel of an ALPHA_8 array; round-tripping a data URL; and encoding with WEBP_LOSSY.